The inner broadcast listener in the notification badge provider is called `NotificationReceiver2`, which says nothing about what it listens for and hints at a leftover second copy. Give it a name that describes its role so the class is easier to read and maintain, without changing behaviour.

The provider keeps a field of its inner class type, creates an instance lazily in `register()` when the field is null, and registers it with `ReceiverRegistry` for the "com.belbera.zodiac.launcher.ACTION_NOTIFICATION_EVENT" filter. The class implements `BroadcastListener` rather than being an Android receiver. The trailing "2" in its name is unclear: nothing nearby explains it, and it suggests a first version somewhere. I want a name that says what it handles, so I'm calling it `NotificationEventListener`. That matches both the action string and the interface it implements, which reads better than another "Receiver" name.

This is a pure rename. The field type, the constructor call in `register()`, the class declaration and its private constructor all change together, and the registration logic stays as it is. The class is a non-static inner class with a private constructor, so outside code probably can't reference it. It's still worth a project-wide search for the old name in other files, comments or proguard rules. No behavioural test is needed beyond the existing build and any existing badge tests still passing.